The expiry return complete screen crashes with a StringIndexOutOfBoundsException when no item passes the selection filter. In that case the joined invoice ID, item ID and quantity strings are empty, and trimming their trailing comma fails. The screen should stay up, and those values should simply remain empty.

At the end of this setup code, selectedInvoiceId, invoiceItemId and returnQuantities each hold a comma-joined list that ends in a trailing comma. Each one gets trimmed with substring(0, length() - 1). The existing comment admits the precondition: at least one item must have passed the earlier filter. If none did, each string is empty and substring(0, -1) throws. Nothing here enforces that precondition, so an empty selection crashes the activity.

I'll swap each substring call for StringsKt.dropLast(s, 1). It drops one character, or returns the empty string when there is nothing to drop. That fixes all three spots the same way without adding length guards, and non-empty results are identical to the old output. I'll also rewrite the comment so it no longer states the precondition. Later code that reads these fields, such as onSubmitClick, still needs a look to check that an empty ID string is handled sensibly. A test should show that with zero items the three fields come out empty with no exception. It should also show that with items selected, exactly one trailing comma is stripped.